The calculator fragments each call their own differently named ViewUtils helper for the same two jobs: animating the copy button before copying, and setting up the equation and calc buttons after the answer spinner is filled. This inconsistency makes the shared behaviour hard to follow and maintain. All fragments should use one consistent pair of calls.

In this fragment, the copy branch of the click handler calls ViewUtils.animateView(copyButton, copyCallback). At the end of the spinner setup, equationButton and calcButton go through ViewUtils.resetView. Other fragments do the same two jobs under other names. Copy uses names like animate, animateThen, copyResult, runWithFeedback and bindAction. Button setup uses names like animatePress, highlight, pulse, styleButton and refreshView. The probable cause is that each screen grew its own wording for what is likely the same behaviour.

I am settling on two names. animateClick(view, callback) is for the press-then-run copy case. animateView(view) is for the one-argument button setup. Reusing animateView for the callback form would muddle the two jobs, so the copy call moves to animateClick even here. Every fragment shown, and the others, needs the same edits. ViewUtils itself still needs a look to confirm that both methods exist with these signatures and that the old ones can go. A test should check that copying still fires the callback and that both buttons still get set up.